The win-streak level box passes alignment to libGDX actor positioning as bare integers, such as getX(1) and setPosition(..., 2) or setPosition(..., 1). To know where the reward background, check mark or chest ends up, a reader has to remember libGDX's alignment bit values. This makes the layout code hard to review and easy to get wrong when someone edits it. I want these calls to say in the source which alignment they mean (centre, top and so on). Every actor must still land exactly where it does today, so the dialog looks the same on screen.

In WinStreakLvBox, the reward background is placed with setPosition(localBtnLvWinStreak.getX(1), 65.0F, 2). Its top edge sits at y = 65, and it is centred horizontally on the level button. The check mark or chest is then placed at getX(1) of that background and getY() + 70, aligned with 1, so its centre sits there. The same centring appears in the callback that swaps in the check mark after a reward is claimed. The integers are libGDX Align bits: 1 is center, 2 is top. The dialog that holds these boxes has the same habit. It uses 4 for bottom when it places the marker and 8 for left when it lays out the boxes, so I am converting both files together.

I could add comments or define local constants, but libGDX already provides com.badlogic.gdx.utils.Align, and its constants are exactly these values. Importing Align and using Align.center and Align.top reads clearly, matches normal libGDX style, and changes nothing at runtime. The one thing to get right is the mapping at each site: every 1 becomes center and every 2 becomes top. I must not mix up the vertical meaning of top with the horizontal centring done by getX(Align.center). The numeric offsets (65.0F, 70.0F) and the child ordering via addActorAt and addActorAfter stay untouched.

A test should pin down the geometry rather than the constants. After a box is built, the reward background's top should be at 65 and its horizontal centre should match the button's centre. The check mark or chest centre should be at the background's centre x and at its bottom y plus 70. The post-claim check mark should follow the same rule. These numbers should be identical before and after the change.